With the orientation layouter set to a horizontal orientation (left-to-right) and a mirror mask that mirrors it, the result comes back turned by 180 degrees. This shows up even when the wrapped core layouter leaves positions untouched. Wrapping a do-nothing core should give back the original node locations. As it is, mirrored horizontal layouts are placed wrongly.

Right now prepareOrientationChange first converts into the core's frame. It prepares node centers and edge points, wraps port constraints, prepares labels, and wraps group node insets and minimum node size. Only after that does it call mirrorGraph, with axis 0 for horizontal orientations and 1 otherwise. So the mirroring happens in the rotated frame, while completeOrientationChange probably mirrors at the very end, in the original frame. The two mirrors work in different frames and don't cancel. For a horizontal orientation the leftover mirror plus the rotation adds up to a half-turn.

My fix is to move the mirroring block to the very start of prepareOrientationChange, ahead of all the prepare and wrap calls. Then it runs in the same frame that completeOrientationChange mirrors in last, and it is undone there. I'd rather not change completeOrientationChange or the axis choice. That could disturb the vertical cases, which may already work. I still need to check that completeOrientationChange really does mirror after undoing the rotation. For the test, I'll wrap a core whose doLayout does nothing, set LEFT_TO_RIGHT with MIRROR_LEFT_TO_RIGHT, and assert that two nodes at (0,0) and (100,40) keep their exact locations.